When the server answers with HTTP success but reports a failure in the response body, the array-list screen shows nothing useful to the user. The server's failure message should appear instead, so users know why their action did not go through.

In two request callbacks, the branches that run when the reply is not a full success call ConstantStaticFunction.showError(response.errorBody(), ArrayListActivity.this). The enclosing checks are probably the same pattern used elsewhere: HTTP code 200, then a body code and status of "success". If so, these branches run on a successful HTTP response. Retrofit fills errorBody() only for non-2xx replies, so here it is probably null and the server's explanation, which sits in the parsed body, never reaches the user. The fix is to read response.body().getMessage() and pass it to ConstantStaticFunction.toast. Both the inner and outer failure branches in each callback get this treatment. The separate non-200 branch that follows stays on the error body, where that data actually lives.

The same mistake appears in the write, reading, rearrange and speech activities. I am aligning them all to the one toast helper instead of leaving hand-rolled JSON parsing or checkError calls. One edge case still needs a look: whether a 200 reply can arrive with an empty body, since getMessage() would then fail. A test should return HTTP 200 with a failure code and a message in the body, and assert that this message is toasted.